The map-type export in FahMapTypeMigrateUtils writes its first data row at a hard-coded index 3. The same value also exists as a constant that the import side relies on. This happens for each of the head, multi-language and organization sheets. The two only agree because a comment asks people to keep them equal. Export and import should take the first data row from one shared definition, so they cannot drift apart.

Right now `startRowIndex` is declared as 3, with a comment saying rows 0 to 2 hold the note, field numbers and titles. That same comment warns that export writes from the literal 3, so the two must stay equal. The export method sets `rowIndex`, `langRowIndex` and `orgRowIndex` each to a bare 3. It then increments each one while it writes head, multi-language and organization DTOs. The loop comment says `transToMapTypeHeads` starts reading at the same index. So if someone adds a header row and bumps the constant but misses the literals, round-tripping breaks without any error.

The fix is to start all three counters from `startRowIndex`. The constant already exists and already documents the header layout, so it is the natural single source. I'll change the comments to point at it, and the "must stay equal" warning can go. Nothing changes in behaviour, because the value is still 3. A test should export a few rows to each of the three sheets and import them back. It should check that the first DTO lands on row `startRowIndex` and that the counts and order are kept, so any future change to the header height is caught.